The podcast detail screen, and several sibling screens that open details, manage fragments through calls with unclear single-letter names: b, c, g, j, q, i on the fragment manager and its transactions, h and l for the back stack, and types named androidx.fragment.app.l and androidx.fragment.app.g_2. Nobody can tell what these do, and they probably do not match the fragment library's public API, so the code is hard to maintain and likely will not build against it. These call sites should use the library's standard fragment API, with navigation and back-press behaviour unchanged.

In PodcastDetailFragment, every fragment operation goes through names whose meaning I have to infer from context. The back-press handler checks whether `h()` on the support fragment manager is above zero. If it is, it calls `l()` and returns true. If not, it gets a transaction from `b()`, calls `q(this)` and then `i()`. The navigation methods all follow one pattern: get a transaction from `b()`, call `c(R.id.home_browse_by_fragmant_container, fragment, tag)`, then `g(tag)`, then `j()`. This covers the artist "more" screen, the media details screens for search and artist, the video album, nested artist detail, and the "detail" entry. The share dialog gets its manager typed as `g_2`.

The cause is plain: these identifiers are unclear and do not read as the androidx fragment API, so the file probably cannot compile against the real library. Reading the call sites, the mapping is consistent. `h()` is a count compared with zero, so it is `getBackStackEntryCount()`. `l()` pops, so it is `popBackStack()`. `b()` yields a transaction, so it is `beginTransaction()`. `c(container, fragment, tag)` is `add`, `g(name)` is `addToBackStack`, and `q(fragment)` is `remove`. The transaction type `l` becomes `FragmentTransaction` and `g_2` becomes `FragmentManager`.

The one place where I must not flatten things is the two commit variants. The navigation paths end in `j()`, while the remove-only branch of the back handler ends in `i()`. They are different methods. I read `j()` as `commitAllowingStateLoss()` and `i()` as `commit()`, so opening a detail screen keeps tolerating a commit after state is saved, and the direct removal stays a normal commit. Merging both into one call would quietly change when an IllegalStateException can be thrown, so I keep them distinct.

I could also fold the repeated begin, add, addToBackStack, commit sequence into a helper, since it appears many times with only the fragment and tag changing. I will not do that here. The goal is a behaviour-preserving rename, and a helper would mix in a refactor that is harder to check against the existing semantics. Tags and back-stack names stay exactly as they are, for example "ArtistMoreFragment", "VideoAlbumFragment", "detail", and the concatenated "MediaDetailsActivity" + "Search" + "111". Other code may look fragments up by those names. One call site uses `getFragmentManager()` rather than `getActivity().getSupportFragmentManager()`. I keep that source and only rename the calls on it, because switching managers would change which back stack the entry lands on.

The same pattern shows up in the artist detail fragment, MyCollectionFragment and PlaylistTabFragment, and probably in further files. The translation has to be applied the same way everywhere, including keeping `i()` mapped to `commit()` and `j()` mapped to `commitAllowingStateLoss()`. If any file keeps an old name, the build probably stays broken. I still need to search the project for remaining uses of the short names on fragment managers and transactions.

A test should pin down two back-press cases. With a non-empty back stack, pressing back while the queue is hidden pops one entry and returns true. With an empty back stack, the fragment is removed directly and true is returned. For navigation, opening an artist "more" list, a track's album, a video album or a similar artist should add the expected fragment to `home_browse_by_fragmant_container` under the same tag and back-stack name, so that back returns to the podcast detail. The share action should still show ShareDialogFragment with the tag "ShareDialogFragment".